The report-generation screen names its date-related fields and methods with "Data" where "Date" is meant. Examples are the two date text fields, the spinner that chooses between all dates and a date range, its adapter, the parent views of the date rows, and the two date-validation helpers. A reader can easily take these for data-export settings rather than date handling. I want the identifiers in this class to say "Date" consistently, so the code reads as what it does. The renaming should not change behaviour, layouts or resource IDs. Similar naming cleanups are happening in other activities as part of the same pass.

The activity keeps two TextView fields, mDataFromTextView and mDataToTextView. They hold the "from" and "to" dates of a report range. In onCreate it looks up a spinner, dataOptionSpinner, with its adapter dataOptionSpinnerAdapter. Index 0 of that spinner means all dates and index 1 means a date range. Its listener hides or shows the row parents parentDataFrom and parentDateTo. That pair already names the same concept two different ways. Later the report filter switches on dataOptionSpinner's selected position and parses the two text fields to apply an inclusive range. The date-picker callbacks validate through checkIfDataValidByDateFrom and checkIfDataValidByDateTo before writing pickedDateText() into the matching field.

The problem is only naming. "Data" here is a misspelling of "Date", and it makes date-handling code look like it concerns export content. The mismatch inside the same pair, parentDataFrom next to parentDateTo, shows the names drifted by accident rather than on purpose. I rename every Java identifier in this class that uses "Data" for a date. The two fields become mDateFromTextView and mDateToTextView. The spinner and adapter become dateOptionSpinner and dateOptionSpinnerAdapter, and parentDataFrom becomes parentDateFrom. The validators become checkIfDateValidByDateFrom and checkIfDateValidByDateTo. The comment that cross-references the "to" validator gets the same update.

I deliberately leave the resource IDs alone. R.id.parent_data_from_gcr, R.id.parent_data_to_gcr and R.id.data_option_spinner are just as misnamed. Renaming them would mean editing layout XML, and possibly other code that refers to them, which widens a pure Java rename into a resource change with more chance of a missed reference. I keep this step to local identifiers, and the resource names can be cleaned up separately if wanted. The same goes for behaviour. I do not touch the switch positions, the inclusive comparison, the date-format branching or how empty fields are treated. Nothing about the string formatting changes either.

The references that matter are the ones outside onCreate's local scope. The spinner is read inside the report-generation code further down, so that use has to move to dateOptionSpinner along with the declaration. Presumably that code sits inside a closure, since it reads the spinner's selection from there; I should confirm the declaration still compiles where it is used. The two fields are used in onCreate, in the filter, in both picker callbacks and in both validators. Every one of those uses has to change together, or the build breaks. The validators are private, so nothing outside the class can call them by their old names. I should still search the project for the old names to be sure, for example in any reflection or in test code.

Other activities are getting matching cleanups in the same pass. These include tab and flag names in the spending screen, the row variables in the delete-records screen, and the date-format dialog constant in preferences. None of them depend on the identifiers in this class, so this file stands on its own. It only has to agree with the rest in spirit.

Because the change should not alter behaviour, the useful checks are regression ones. The project has to compile. The date-range rows have to appear only when the spinner's second entry is selected. Picking a "from" date later than the "to" date must still show the invalid-date message, and so must the reverse. Equal dates must still pass. A generated report must still include only rows inside the inclusive range, and must keep every row when "all dates" is selected.